The coroutine that applies a scaling type to a remote video renderer names its continuation type and its debug-metadata annotation through the short package names `od` and `qd`. It should use the standard Kotlin coroutine runtime types instead: `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Several other coroutine classes in the project are moving to these names. This class should match them so that callers passing a real Kotlin continuation fit its signatures. Debugging tooling should also be able to read its metadata. Its behaviour should stay exactly the same.

`RemoteVideoScalingCoroutine` is a suspend lambda that holds a `SurfaceViewRenderer` and a `RendererCommon.ScalingType`. The debug-metadata annotation names the class `VideoRoomScreenKt$RemoteVideo$2$1$1`, which suggests it probably applies the scaling type to the renderer. The constructor, `create` and `invoke` all take or return `od.Continuation`, and the class annotation is `qd.DebugMetadata`. What the `od` and `qd` packages are is unclear. The other coroutine classes being updated in step with this one use `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Leaving this class on the short names makes it inconsistent with them. It would also not line up with any code that hands it a standard continuation.

I will switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and keep its class name, file name and method name unchanged. The continuation type in the constructor, in the `create` override and in the cast inside `invoke` becomes `kotlin.coroutines.Continuation`. I am deliberately keeping the base class `qd.SuspendLambda`, the interface `vd.Function2` and `kd.Unit.INSTANCE` as they are. Those are separate references, and this work is only about the continuation and metadata types.

One thing to check: `create` is an override, so its parameter and return types must match what `qd.SuspendLambda` declares. Likewise, `super(2, continuation)` must accept a Kotlin `Continuation`. I need to look at that base class before relying on this. Some sibling files also add an `(Object)` cast before narrowing the result of `create`. Here, the class is final, so casting an interface-typed value to it compiles without it only if the class implements that interface; I will leave the cast as it is.

A test should build the coroutine through `create` with a continuation, call `invoke`, and confirm it returns `Unit`. It should also confirm that `create` produces a fresh instance carrying the same renderer and scaling type.